The message screen mishandles three server situations. A reply that has no code at all (for example, an empty object for the viewpoint list) should be treated as a server error and show the "服务器错误" toast once, like other failures. Pulling to refresh the 解读 list and getting back an empty array should leave that list visibly empty, not still showing the old rows. Returning to 时政 afterwards must not add duplicate rows or banner pages. A reply that arrives after its tab's page has been released should be dropped quietly instead of touching a page that is gone.

The existing tests in MessageTest already cover the coded failure path: after a pull on refresh_shizheng, the 轮播图 and 时政 replies come back and the toast reads "服务器错误". What is not covered is a reply that is missing its code entirely. The app probably reads the code field and compares it to a success value, and when the field is absent it likely takes neither branch, or fails on a null. The first step is to make "no code" fall into the same error handling. The test should check that exactly one new toast appears, using ShadowToast.shownToastCount against a saved count, not just that the last toast text matches. An earlier "服务器错误" from the same test would otherwise make that check pass when nothing new was shown.

The second problem is the empty refresh on the 解读 tab. The rows helper only reports the adapter's item count. That number can drop to zero while the RecyclerView still has three laid-out children, because nothing told it the data changed. So I am splitting the measure and layout out of row into a helper, shown, which lays the list out at 1080 by 1920 and returns getChildCount. A RecyclerView only rebuilds its children when it has been asked to, so shown returning 0 after the refresh shows the adapter was actually notified. Checking rows alone would miss this. I first wait for both rows and shown to reach 3, so the later drop to 0 means something.

The second half of that test covers going back to 时政. Switching tabs probably makes the fragment reload or re-append data. If the page's data lists are appended to instead of replaced, the list grows past 11 and the banner gets extra images. After answered and idle, I assert the list still has 11 items and the banner's ViewPager adapter still reports 3 pages. Asserting on the ViewPager's count, not on the banner's image list, checks what the user actually sees. I also call row for position 1 first, so position 0 is laid out and its view holder exists.

The third problem is the slow 会员 reply. I hold the requestMemberInfoList handler on a CompletableFuture so the reply cannot arrive until the test releases it. Meanwhile the test opens tab 5 and then goes back to tab 0, so the pager probably lets the 会员 page go. The handler returns Call.fail("002", "没有数据"), which the app probably answers by updating views or showing an empty state. If the callback does that on a detached fragment, it will likely crash on a null context or view. The fix is to check, when the reply lands, whether the page is still attached, and drop the reply if not. The test passes if answered completes without an exception.

I prefer checking in the callback over cancelling the request when the page goes. The network layer may not support cancellation, and a late reply can still race the cancel, so the check is needed either way. For the no-code case, I would rather treat a missing code as not-success than default it to success. Showing data from a reply with no code would hide real server faults.

All three tests depend on the harness finishing outstanding calls through answered and idle. The server.on overrides have to be registered before the action that triggers the request. In the viewpoint case, I also set PublicUtils.serverUrl back to the stub server, since the earlier part of that test pointed it elsewhere to force errors.